In VideoTest, the `playing` helper finds the page's VideoView through a one-element array loop and an awkward fully-qualified cast. That hides a plain lookup. It should read as one direct expression, with a short note saying the player is the first child of the page body. The behaviour stays the same.

Right now `playing` builds a one-element array holding `findViewById(R.id.pd_body)` and loops over it. The loop assigns the body's first child, cast to VideoView, to a variable that starts out null. The method then returns the shadow's video URI string. The loop never runs more than once, so it is noise. The `android.view.ViewGroup` cast is written fully qualified when an import would do. A reader has to look twice to see it is just "first child of pd_body".

I'm collapsing it into one expression: cast `pd_body` to ViewGroup, take `getChildAt(0)`, cast that to VideoView, and return `shadowOf(...).getVideoURIString()`. I'm also adding the ViewGroup import and a doc comment saying the player is the first view of the body. The assumption about layout order is unchanged and is now written down. A missing body or a non-VideoView first child still fails with an exception, as before. No new test is needed. The existing tests that call `playing` cover the behaviour.